The "user still has to pick a vehicle" state is tracked under several different names and in several different classes. Each screen reads its own flag, so screens can disagree about that state. We want one shared flag, kept with the session, that every screen reads, so the behaviour stays consistent.

In VehicleSelectorView, the vehicle-list logic imports SessionManager from the com.zalvodex.mobile.session package. It checks `SessionManager.isGuestMode`, and when that flag is off and there is a current vehicle, it uses that vehicle's id. Other screens ask a similar question through other flags. Some use AppState.needsVehicleSelection, and others use SessionManager.finishChooseCar, isLazyUser or restricted. Only some of these are written in HomePresenter, UserInfoEngine and CustomActionBar, so the rest can drift out of step.

I'll point this file at app.storage.SessionManager and read needsVehicleSelection in place of isGuestMode. I keep the condition's structure and operator grouping unchanged, because only the flag is being renamed. I could have kept AppState as the holder, since some callers already use it. But SessionManager is already imported almost everywhere, so keeping the flag next to the session removes an import. The meaning has to match what the old flag meant here, so that still needs a check. Every file that references the old flags or packages needs to change too, and SessionManager must declare the static field. A test should set needsVehicleSelection both ways and confirm that, with a non-empty vehicle list, the selector picks the current vehicle only when the flag is false.